When the app-update download fails, nothing happens: the notification stays, the update dialog is already gone, and the user cannot retry without restarting. On Android versions before N the progress notification update also breaks. A failed download should tell the user and let them tap 更新 again.

Today the onError callback of the download is empty. Because materialDialog is dismissed once the download starts, a failure leaves no way back to the update offer, and the progress notification stays behind. I'll cancel the notification under NOTIFICATION_ID, show a "下载失败" toast, and call materialDialog.show() again, so the existing 更新 button starts a fresh download. Reusing the dialog is simpler than building a second retry prompt. Separately, onLoading calls mNotifyManager.areNotificationsEnabled(), which the framework only has from API 24. That is why @RequiresApi(N) is there, but the annotation only hides the lint warning and does not protect older devices. NotificationManagerCompat.from(mContext).areNotificationsEnabled() works on every version, so the annotation and its import can go.

Showing the dialog again needs an Activity context. MainActivity now passes mContext instead of the application context to AppUpdateUtil, and I should check the other callers too. A test should make the apk route fail, tap 更新, and then check that the "下载失败" toast appears and that the dialog is showing again.